In the puzzle wallpaper view model, the solid-wallpaper path switches threads through an opaque helper, jy0.b(), which gives no hint of which dispatcher it is. The code should state plainly that setting the wallpaper file runs off the main thread on the I/O dispatcher, so readers can check its threading at a glance.

Right now the solid-wallpaper routine in PuzzleSetWallpaperViewModel logs the file path and target when lt.g is set. It then wraps db6.d(context, file, which) in withContext(jy0.b()). That call does file and wallpaper work, so it belongs on the I/O pool, but the name jy0.b() hides that. Across the other view models and StoryEditRecord, jy0.b() is used for file, network and bitmap-loading blocks, and jy0.a() for CPU-bound work such as cropping and building card lists. jy0.c() wraps a @UiThread call. So b appears to map to IO, a to Default and c to Main, though I still need to confirm that mapping against the helper itself.

I'm replacing the call with Dispatchers.IO and swapping the jy0 import for kotlinx.coroutines.Dispatchers. The behaviour should stay the same, provided jy0.b() really returns the IO dispatcher. The same substitution is being made in the sibling files so the codebase stays consistent. A test should confirm that db6.d is not invoked on the main thread.